The Robolectric test helper that launches the app and drives it to a given screen is called AppLauncher. The name reads as if it were production launch code, when it is really a test utility that boots from the start screen. It should be renamed to say what it does, and every test that calls it should be updated so the suite still compiles and passes.

The reminder test opens the app with AppLauncher.launch(), then checks that the alarm set on pause posts a notification and is cancelled on resume. Other tests, such as BluetoothShareTest, PersonInfoScreenTest, ChooseMultiGameDialogTest, GameMenuTest and the Table helper, also call its launch, idle and currentScreen methods. The helper sits in the activities.game package next to StartActivity, so its name is easy to mistake for app code. I'm renaming it to StartLauncher because it always enters through StartActivity. I considered keeping AppLauncher as a thin alias, but that would leave two names for the same helper, so a plain rename is better.

This is a rename only. Each call site keeps the same arguments and the same asserted screen names. The class itself has to be renamed in its own file. I still need to search the project for any remaining references to AppLauncher, since any left behind will fail to compile. No new test is needed: if the existing tests compile and pass unchanged, the rename is correct.